The lifecycle method names on the Xiaomi reward video ad holder do not describe what they do: the method that loads the ad is called `resume`, the one that shows it is `close`, and the teardown one is `load2`. Integrators calling the holder get unexpected behaviour. Rename them to match their real purpose.

In `XiaomiRewardVideoAd`, the constructor creates an `MMAdRewardVideo`, calls `onCreate`, stores it with `setTag`, and then calls `resume()` to start fetching the ad. So `resume` is really the load step. `close` appears to present the ad, and `load2` is probably the teardown of the `tag`. I'll check each body as I rename it. These names seem to come from the `AdsHolder` base class, since each one carries `@Override`, so a rename only in this subclass would break compilation.

The fix is to give the base class clear lifecycle methods, `load`, `show` and `release`, and override those names here. The constructor then calls `load()`. Each method keeps its `tag == null` guard. I also have to update `AdsHolder`, the other ad holder subclasses and every caller together. A test should confirm that constructing the holder triggers a load, that `show` displays the loaded ad, and that `release` on a null tag is a no-op.